The phone-book picking test for the contacts editor covers too little. It checks that tapping Ann's row ticks her and that searching "bob" finds Bob. It never checks that select all ticks the remaining contacts, or that a search with no match shows the no-result words to the user. It also presses views with a bare performClick and forces the list to lay out by hand, which is not how a person uses the page. The test should drive the page through real taps and cover both missing paths, so that regressions in them get caught.

Today the setup grants READ_CONTACTS, opens EditContactsActivity and waits until the view model holds two contacts. tappedContactIsTicked then calls performClick on Ann's row and waits for the first contact to be checked. The search test sets the query "bob" and waits for a Bob row in the index_layout list. rowShowing measures the RecyclerView at 1080 wide, lays it out by hand, and only then walks its children. So nothing uses the taps a user makes, and select all and the empty search are never exercised.

I want to switch to the shared tap helper that the other page tests use for the same purpose. A bare performClick on a row skips the touch path. A forced measure and layout can make rows appear that the real layout would not show, so I'd rather let the page lay itself out and have until keep idling until the row is there. The load also puts a wait popup over the page, so after the contacts arrive I idle for 1000 before tapping. Otherwise a tap could hit the popup or be swallowed while it is still closing. Whether 1000 is always enough depends on how long that popup lingers, which probably needs a look if the test turns flaky.

After Ann is ticked, I tap ll_select_all and wait for the second contact to be checked, which shows that select all ticks the rest. For search, after Bob is found I set the query to "zed". Then I look through the whole decor view for the text of R.string.layouts3_no_result, because the empty state may sit outside the result list. The class comment should name both new checks.